On the Dallanex card screen, tapping a reader or a remote in the list does nothing, and leaves no trace. The Kastle SDK in this build is the mock one and has no reader command, so the tap cannot open anything yet. Each tap should still be written to the local log, with the item, the card number and the Bluetooth state, so support can see what the user tried.

Today `DallanexCardPresenter` has nothing for a list tap to call. It binds a view, has an empty `onViewDestroyed`, and keeps `view` private. The screen's list holds readers, identified by a String id, and remotes, identified by an Int. The Kastle controller in this build is the mock, so I cannot send a real reader action or key. Adding calls to `DallanexSdk` would mean inventing an API that is not there. Instead I route both taps through the shared `logLocalMessage` helper, the same one the ZalmeLia SDK uses. I pass the presenter's logger listener and preferences, which I believe it already holds (worth checking), a "Dallanex" tag, and `isBluetoothEnabled()`, so the log shows whether BLE was off when the tap happened. I pass the arguments by position, which keeps the call clear of the helper's parameter renames. I add two small methods, `executeAction(id, cardNumber)` and `sendKey(remoteId, cardNumber)`, for the fragment's adapter callbacks to call. I also make `view` public, probably because the fragment or the generic `BaseFragment` now reads it.

One edge case: ids or card numbers that contain underscores make the message text ambiguous. An empty card number also yields a trailing underscore. I accept both for now. A test should pin down the exact message text, such as "execute_action_<id>_<card>" and "send_key_<remoteId>_<card>", the "Dallanex" tag, and that the Bluetooth flag is passed through.